Several Robolectric test classes each carry their own copy of the same device and looper helpers. These include making the app the selected mock-location app, faking the running-services list, advancing the main looper, and polling until a background condition holds. The copies have drifted apart: different timeouts, one asserts while another returns a boolean, and one idle step drains the looper while another does not. I want one shared set of these helpers, used by every test that needs them, so the tests behave the same way. Setup should also hand back the Application directly.

RouteFragmentTest defines four private helpers of its own. settle() advances the main looper by 100 ms. waitFor(ms, condition) sleeps 20 ms, settles, repeats until the condition holds or the deadline passes, then asserts the condition. mockLocationApp(boolean) sets the OPSTR_MOCK_LOCATION app-op to MODE_ALLOWED or MODE_ERRORED. listRunning(Class...) fills the shadow ActivityManager's running-service list. FixedScreen carries near copies of these: allowMock, listRunning, idle(millis) and a waitFor with a built-in 5 s budget that returns a boolean. MockRouteServiceTest, RouteAdListenerTest and DeveloperHelperActivityTest each write the app-op call inline. RouteAdListenerTest also imports a MainLooper from app.map. The same few lines exist in at least five places, and they no longer agree.

The disagreements are small but real. settle() only calls idleFor. FixedScreen's idle also calls idle() afterwards, which runs tasks posted for the current instant. One waitFor fails the test on timeout. The other hands back false, and a caller can ignore that. Timeouts range from 2000 ms to 5000 ms depending on which file wrote the loop. A test that passes in one class can time out or skip a check in another for no reason tied to what it tests.

I am moving these into two shared homes in com.garritia.privgpslite. Host gets allowMock and listRunning, since they describe the device. MainLooper gets idle and waitFor, since they describe the looper. I am taking the FixedScreen form of idle, idleFor and then idle(), as the single behaviour. That is slightly stronger than settle(), so in RouteFragmentTest every settle() becomes idle(100). The looper-advancing calls that passed Duration.ofMillis(600) and 400 become idle(600) and idle(400). I am also making Host.install() return the Application. Every setUp then drops the separate RuntimeEnvironment.getApplication() call and its import. RouteAdListenerTest switches its MainLooper import to the shared one.

For waitFor I want one set of semantics, and it must fail the test when the condition never holds. RouteFragmentTest calls it as a bare statement, so a boolean return would silently drop checks like the one that tableHas no longer sees "100". The shared version keeps its own overall time budget, and the optional leading argument becomes the looper step per round. That is why the call sites pass 100 instead of 5000 or 2000. The overload without the leading argument serves RouteAdListenerTest. I considered keeping the old per-class helpers and just renaming them, but that leaves the drift in place. The next test author would copy whichever file they open first.

A few things need care. In the fab replay loop the code sleeps 50 ms between looper steps. It keeps doing that, with idle(100) instead of settle(). The extra idle() inside idle(100) may run a stop or a last fix one step earlier than before, and the on-path assertion should still hold. MockRouteServiceTest's loop used a plain idle() with no time advance, so the shared MainLooper needs a no-argument idle for it. The 12000 ms loop in the replay test is its own deadline, not a waitFor, and stays as it is. FixedScreen loses its helper copies and its Javadoc narrows to describe just the screen. Its callers elsewhere still need a look, to make sure they now import from Host and MainLooper.

There are no new product tests here. The proof is that the existing suites still pass with the shared helpers. That covers route mode's marker selection, the running-service restore, the fab's developer-helper and fixed-mock toasts, deletion and the table drop, and the create-route result. Each pins down that the new idle and waitFor advance the looper at least as far as the old ones did.